The generated injection code in the network package uses an opaque one-letter provider type from dagger.internal. That makes the interceptor factories and the component hard to read and hard to check. The factories should be typed against Dagger's readable provider interface so the dependency graph is understandable and maintainable.

Right now OnlyAddAuthorizationTokenInterceptor_Factory implements dagger.internal.c and takes a c for settingsManagerProvider, both in its private constructor and in the static create method. The name c says nothing about the type's role, and the same opaque type runs through the sibling factories, the component and SwitchingProvider. I am switching the import to dagger.internal.Provider and using it as the implemented interface, the field type, and the parameter type of the constructor and create. Where the value comes from and the shape of create stay the same.

This can't be done in one file alone. AuthHeaderInterceptor_Factory and AddAuthorizationTokenInterceptor_Factory need the same change. SwitchingProvider has to implement Provider<Any>, and ApplicationComponentImpl's fields need to become Provider<Any> values so they can still be passed to create. For testing, I want the component to compile and to build the interceptor factory when handed the component's settingsManagerProvider. Whatever get() returns should still be the settings manager instance.